Several test classes each trigger a pull-to-refresh their own way. Each reaches into SwipeRefreshLayout's private listener through reflection, and some skip showing the spinner first. MessageTest does this by hand with java.lang.reflect. Pulling a list should be one shared step that behaves the same in every test and works the way a user's pull does.

In MessageTest, listLoadsMoreAtTheEndAndRefreshesOnPull refreshes the message list by hand. It gets the declared field mListener on SwipeRefreshLayout, makes it accessible and calls onRefresh on it. That is why the test declares throws Exception and imports Field. It also never calls setRefreshing(true), so the layout never shows it is refreshing the way a real pull does. EduTest has a private pull helper that does it properly. It sets refreshing first and then reads the listener through ReflectionHelpers. ArrangementTest calls the listener directly through ReflectionHelpers.

I'm moving that helper into the AppTest base class as a public static pull(SwipeRefreshLayout), and deleting the EduTest copy. MessageTest and ArrangementTest call it on their layouts. MessageTest then no longer needs the Field import or the throws clause. I'm using this helper and not a custom shadow or an emulated swipe gesture because it keeps the one reflective read of mListener in a single place.

The MessageTest check stays the same. After a new "通知15" message arrives, pulling must leave exactly 10 rows, with "通知15" among them. ArrangementTest still expects swipe.isRefreshing() to be true after settle(), and pull setting refreshing first does not change that expectation.